The call log screen in CallLogFragment paginates badly. Scrolling can fire duplicate page requests. With no access token, the list stays stuck in its loading state. Each new page adds the profiles of all earlier entries to the list again, so rows appear twice. The check for whether more pages exist is unreliable. A refresh that returns no data (HTTP 204) leaves the old entries on screen. The call log should page cleanly, show each entry once, stop when the last page arrives, and show an empty list when a refresh returns nothing.

In the scroll listener, getCallLogList is called before isLoading is set to true. If getCallLogList returns early or ends synchronously, stopLoading probably resets the flag, and then the stale assignment sets it back to true and blocks all later loads. So I set isLoading first and then call getCallLogList. The early return for a null access token also skips stopLoading. I need to call it there so the spinner and flag reset, which assumes stopLoading clears isLoading. That still needs a look.

In the success path, callLogList holds every page loaded so far, but the loop over it feeds memberDataList, which is only cleared on refresh. Every loaded page therefore re-adds the profiles of earlier pages. The loop should iterate apiResponse.getData() instead.

The totalItem logic only sets totalItem to callLogList.size() under a loose condition tied to the old value. A clearer rule uses page size alone. A page shorter than PAGE_LIMIT is the last, so totalItem becomes callLogList.size(). A full page means more may follow, so it becomes callLogList.size() + PAGE_LIMIT. One edge case: a final page of exactly PAGE_LIMIT rows costs one extra request, which should get 204 and set totalItem to -1.

On 204 during a refresh, callLogList and memberDataList must be cleared and the adapter notified so stale rows disappear. On a non-refresh 204 the data stays.

Tests should check that memberDataList has no duplicates after two pages, that a short page stops paging, that a refresh returning 204 empties the adapter, and that a null token leaves isLoading false.